The action-handling helpers in this file no longer build against the current APIs they call. The navigation helper, the request methods on the view models, the dialog factory, the buying-navigation service, the URL-token callback and the web-view opener have all moved to new names, parameter names or signatures. Bring every call site in line so the module compiles again, with each action type still dispatched exactly as before. The one wanted behaviour change: when the token callback succeeds without a redirect URL, the web view should open the original URL.

Today `handleAction` and its helpers call their collaborators with named arguments that no longer match. `navigateToFragment` passes `fragment`, `destinationFragment` and `destinationId`. The request paths call `getRequest(requestId, header)`, `sendRequest(url, header, requestState)`, `postRequest(url, memberId, requestData, type)` and `sendPostRequest(..., param, requestState)`. The close and next branch calls an unclear `h1()` on the parent fragment manager. `isSignedIn` is read as a property, and `openUrl` calls `getUrlTokenWithCallback(tenant, targetUrl, showLoginOnError, ...)`. The dispatch logic around these calls is sound. apiUrl wins over webUrl, GET and POST go through a chain of fallback view models, and unknown methods send nothing. Only the calls themselves are broken.

The cause is that the called APIs have probably been renamed elsewhere, and this file was not updated with them. So I will fix each call site in place and leave the control flow alone. I could add adapter overloads on the view models with the old names. That would spread a second set of names across several classes, and the other files changing at the same time are also moving call sites rather than keeping shims. So aligning here is the consistent choice.

Concretely, `FragmentNavigationHelper.navigateToFragment` takes `currentFragment`, `destination`, `bundle` and `navHostId`. `isSignedIn` becomes a call, so `isNonNullTrue(hostBridge?.isSignedIn())` still treats a missing bridge as signed out. `getRequest` now needs an explicit type argument, so it becomes `getRequest<Any>(url, params)`, including the promo-code view model's `getRequest<Any>(url = apiUrl)`. `sendRequest` takes `params` and `customRequestState`. The POST branch uses `postRequest<Any>` with `jsonParam` and `originAction`, falls back to `sendJsonRequest` with `jsonParam` and `customRequestState`, and the payment view model's `postRequest<Any>` takes `uri` and `body`. Close and next use `popBackStack()`. `VehicleDetailsDialogFragment.newInstance` takes `viewData` and `callBack`. `ShowItemDetailsActionVD` takes `id` for the network id. `navigateByBuyingAction` takes `data`, `root`, `context` and `navHostId`. The token call becomes `getURLTokenWithCallback(service, url, requiresAuthHeader, ...)`.

The web-view opener is now `openUrl`. This file already has its own private `openUrl`, so importing the extension under that name would clash or be confusing. I will import it with an alias to `openWebViewActivity`, which keeps the call site readable and keeps the two apart. The success callback's redirect URL is probably nullable now, so I will pass `targetRedirectUrl ?: url`. The web view then opens the original URL when no redirect comes back. That is the only deliberate change in behaviour.

Things to watch. The `valueOrDefault` and `?:` chains must keep the same order, so `viewModel` is still tried first, then `baseMinoLioViewModel`, then the promo or payment view model. The payment branch only runs when `payRequestData` is non-null. The exact-case `method` match and the null-root no-ops on close and next must stay as they are. The vehicle dialog is still shown only while the manager has not saved its state. Other callers of these renamed APIs elsewhere in the project still need a look, and some of them are being moved at the same time.

A test should check that each action type reaches the expected collaborator with the new argument names. Close and next should pop the back stack, and nothing should happen when root is null. A POST with no `viewModel` should fall through to `sendJsonRequest`. When apiUrl is empty, the webUrl path should be used. A token callback that returns null should open the original URL, and one that returns a redirect should open the redirect. A null host bridge should count as signed out.